The shared helpers read awkwardly where they are used. Converting a dp count to pixels requires wrapping the number in a call, so new map and cluster-pin code wants to write it as `32.dpToPx()` instead. The time and hour formatters hang off Context, which hides where the context comes from. Call sites should read naturally, and results must not change.

Today `dpToPx` takes the dp value as an argument. It scales by the system density, `densityDpi / 160f`, and rounds with `Math.round`. The comment gives the reference case: at 480 dpi, 10 dp becomes 30 px. The webcam map view's camera padding and the cluster pin padding want to write the value as a receiver, `32.dpToPx()` and `8.dpToPx()`. So I'll turn the helper into an extension on `Int`, with `this` in place of the parameter. The formula stays exactly the same, including the system density rather than the context's, and the rounding. `createTimeFormatter` and `createHourFormatter` go the other way: they become plain functions that take the `Context` as a parameter. They still build a new `DateTimeFormatter` from `R.string.time_format` or `R.string.hour_format` on each call, with `Locale.getDefault()`.

Every existing caller of the three functions breaks at compile time. I need to update each one: calls like `dpToPx(n)` become `n.dpToPx()`, and calls made on a Context pass that context in. I'll search the project for these. Tests should pin down that `10.dpToPx()` gives 30 at 480 dpi, and that rounding is unchanged for values that are not whole numbers. They should also check that the formatters still produce the pattern from the string resource in the default locale.